In the candle chart's indicator legend, the fourth and fifth moving-average labels are drawn in the EMA line colours, not the MA line colours. Each label should be drawn in the colour of its own MA line so readers can match labels to lines.

Right now the legend code for the moving-average indicator draws the fourth label with ema4Paint, measures its width with ema4Paint to get fourthEndX, and draws the fifth label with ema5Paint. The other MA entries are probably drawn with their MA paints, so only these two pick up EMA colours. That mismatch is the bug. The fourth width also comes from the wrong paint, so if the EMA and MA paints differ in text size, fourthEndX is off, and the row-wrap decision based on it is off too.

The fix is to use ma4Paint and ma5Paint for those draws and for that measure. This keeps the layout logic around fourthX, indicatorRows and textY as it is. I should check that ma4Paint and ma5Paint exist and are set up like the first three MA paints. A test should check that the fourth and fifth labels get the MA colours, and that the wrap position follows the MA paint's measured width.